When a contact's postal address is exported to a vCard, the ADR line comes out wrong. Only the postcode, or even the literal text "null", is appended, with no "ADR;HOME:"/"ADR;WORK:" prefix and no country, region, city, street or PO box. The exported card should carry the full address line.

The HOME and WORK branches wrap the whole expression in parentheses, so Java builds the full concatenated string first, compares it with `!= null` (always true), and the ternary then yields just `postcode`. The ADR prefix and the other address parts are thrown away. When `postcode` is null, `vCard +=` appends "null". The existing comment says the concatenation is never null, so only the postcode gets appended. That describes this bug rather than anything intended, so I'm dropping it.

The fix is to put the parentheses around the postcode ternary alone, so the null check covers only `postcode` and the prefix and other fields stay in the string. The same precedence mistake appears in Template1, which is being changed alongside this file. There every field gets its own null guard. Here I'm only scoping the postcode guard. Whether country, region, city, street or poBox can be null and print "null" still needs a look. A test should export a contact with a home address and a work address, one with a postcode and one without. It should check the full prefixed line, and that no "null" appears where the postcode is missing.